The effect helpers in EffectManager take single-letter parameters such as k and n, so their signatures say nothing about what the arguments mean. The private add even takes k and kind, where k is really the effect's kind and kind is really its shape. Callers and readers have to dig into the bodies to learn which value goes where, and that makes mixing up arguments easy. I want the parameters named after what they hold, with the comments matching, and no change in behaviour. This fits the same renaming going on in the other game classes.

Right now add( k, kind, … ) writes k into the typeIndex slot and kind into the classIndex slot. So the parameter called kind is not the kind at all. It is the shape selector, which the public wrappers pass as 0 for plain effects, 1 for links and 2 for particles. The name n in addEffect and addParticle is the life in milliseconds, which add turns into frames with life / GameState.frameTime, or 6 when it is 0. The comments speak of "kind k" and "n is its life", so a reader has to decode them too. None of this is a bug. It is a readability trap, because the misleading "kind" in add sits next to the real kind value.

The fix is a pure rename. In add I call the first parameter kind and the second shape, so the slot they are stored in follows from the name. In addEffect, addLink and addParticle I call the first parameter kind and, where it exists, the life parameter life. I also reword the comments to match. I leave the argument order, the slot indices and the arithmetic alone, so call sites need no edits and the stored values are the same. I considered renaming typeIndex and classIndex too. I keep this step to parameters only, because those constants are probably read by the drawing or update code, and changing them would widen the touch. The unused boolean b in addEffect and addParticle is unclear. I leave it as it is rather than guess its purpose, though it deserves a look later.

Since Java parameter names are not part of a method's call contract, the other classes should compile unchanged. Still, a build is the real check. A test only has to pin down that add still stores the kind at typeIndex and the shape at classIndex. It should also check that a life of 0 gives 6, that addLink sets lifeIndex to -1, and that addEffect with tx and ty of -1 ends the line at x, y.